IndexedFlow, which dispatches collection by kind, declares its flow interface, its upstream field, its constructor parameter and its collect method with unclear short type names. Readers cannot tell these are the standard kotlinx coroutine Flow, FlowCollector and Continuation types. The class should name them directly, with no change in behaviour.

Today IndexedFlow implements Mg.i, keeps an Mg.i upstream, and overrides d(Mg.j_2, og.d_2), switching on kind to pick a collector. Those short names say nothing, although by their role they are the coroutine Flow, FlowCollector and Continuation types. I want to spell them as kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. I'm using fully qualified names here rather than imports because the file already refers to the old types that way, so each spot changes on its own. The switch on kind and the method name d stay as they are.

This only holds if the qualified types are really the same types the short names pointed to. Otherwise the @Override on d stops matching, and callers that pass the old Mg.i into the constructor break. The sibling flow wrappers need the same renaming so they stay consistent. Compiling the project is the main check, along with a quick test that collecting through IndexedFlow still reaches the collector that kind selects.